Level 5 has two special objects that nothing tests today: a push block, which should let the hero leap when he steps up against it, and a ledge block, which the hero should be able to grab, hang from and climb onto. Without coverage, a regression in either would go unnoticed. A behavioural test should show that both work as a player sees them.

The object tests drive the game through GameDriver: play a level, place the hero with putHero, press keys, and wait with until on animation ids. Nothing covers the push block or the ledge block in level 5, so I am adding one test for both. For the push block I put the hero 30 pixels to its left, press UP, and expect animation 12 (the leap) within a second. Then I wait for animation 2, so he is settled before the next step. There is probably no index for the ledge block in find, so I add a small helper that scans GameScreen.level.sprites for the sprite whose mode is -2. That is simpler than hardcoding its position, which could change if the level data is edited.

For the ledge, I place the hero 36 pixels left of it and press UP. I assert he hangs (animation 18) and pin his exact hanging height at ledge.positionY + 43, so a change in the grab offset is caught. A second UP should end with him standing (animation 2) above the block's top. The helper returns null if no mode -2 sprite exists, and the test would then fail on a null access.